On the audio lesson screen, touch handling and the auto-hide of the controls act like the video screen. Touches are watched on the video surface, and a separate hide action runs instead of the audio screen's own. Saved queries can also carry a status code left over from another request instead of the query's own result code. The audio screen should handle its own touches and hide its own controls, and each query should be saved with its own result.

Right now `touchRunnable` is a `NewRioHideViewsRunnable`, while the audio-specific `NewRioAudioHideRunnable` already sits in `hideControlsRunnable`. The `AudioTouchListener` is attached to `surfaceView`, which on an audio screen is probably not what the user touches. I'll make `touchRunnable` the same instance as `hideControlsRunnable`, so one runnable is posted and removed on the timer handler, and attach the touch listener to `seekBar`. Sharing one instance is better than building a second `NewRioAudioHideRunnable`: a `removeCallbacks` through either field then cancels the pending hide. I still need to check that `AudioTouchListener` doesn't consume seek-bar events it should pass on, since dragging has to keep working.

`handleQueryResponse` currently passes `statusCode` to `saveQuery` whenever it is non-zero and falls back to `resultCode` only when it is zero. `statusCode` is probably set by another request path, so a stale value can end up on the query record. From now on I'll always pass `resultCode`. A test should pin down three things: a query is saved with `resultCode` even when `statusCode` is non-zero, touching the seek bar reschedules the hide, and only one pending hide callback exists at a time.